The popular-flights sheet keeps the result of BoxMeasurer.rememberBoxMeasurePolicy in a local declared as a project-specific column measure-policy type. A box policy is not a column policy, and other composables are moving to Compose's own layout types. This sheet should follow the same convention so its types stay consistent and correct.

In PopularFlightsSheetContent, the sheet composes a box. It keeps the policy returned by BoxMeasurer.rememberBoxMeasurePolicy (called with TopArrangement.top, ZeroLayoutRegistry.columnAlignment, the composer and 0) in a local named boxIdentity. That local is typed as ColumnMeasurePolicy. The name suggests a column-specific type, which is misleading for a box layout. It also ties this call site to a local abstraction while other files, such as IntrinsicMeasurePolicy and the snackbar, route search and flight card composables, are switching to androidx.compose.ui.layout.MeasurePolicy.

I'll type the local as MeasurePolicy and import it. I won't rename the variable or touch the surrounding calls. Nothing reads boxIdentity as a ColumnMeasurePolicy specifically, so the wider type should be enough. I still need to check that rememberBoxMeasurePolicy's return type is assignable to MeasurePolicy, and that whatever later consumes boxIdentity accepts MeasurePolicy. A compile check plus rendering the sheet with the same layout is the main thing a test should pin down.